The query code in LogSourceUtil and the related log-collector table models passes bare integers for join types and criteria comparators. Examples are a join type of 2, an equality comparator of 0 and a not-equal comparator of 1. A reader has to remember what each number means, and a wrong digit would go unnoticed. The calls should say what they mean by using the query library's named values for join type and comparison. The queries must return exactly what they return today.

Right now LogSourceUtil builds a SelectQuery that joins Hosts to ELAConfiguredLogFormats on HOST_ID = DEVICE_ID with join type 2. It filters on NODE_INFO_ID and FORMAT_ID, each with comparator 0. getAppFormatId looks up FormatDetails by FORMATNAME, also with comparator 0. Nothing is broken, but the meaning sits only in the numbers. The comment beside the join in the other LogSourceUtil copy says the join, together with the FORMAT_ID criterion, keeps only hosts that have a row for the format. The collector data models mix 1 and 2 for joins and 0 and 1 for comparators. There, 1 means a left join in one place and not-equal in another. That overlap is the confusing part.

I'll use Join.INNER_JOIN and Join.LEFT_JOIN for join types, and QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for comparisons. These need the QueryConstants import. I prefer the library's own constants to private local ones because every file then reads the same, and the values can't drift from what the library expects. This only works as a pure cleanup if each constant has the value the number had: INNER_JOIN is 2, LEFT_JOIN is 1, EQUAL is 0 and NOT_EQUAL is 1. I still need to check that in the library before relying on it. Each 1 must be replaced according to where it appears: in a Join it becomes LEFT_JOIN, in a Criteria it becomes NOT_EQUAL.

The same substitution goes into both LogSourceUtil copies, LCAssociatedDeviceDataModel and LCDeviceFilterTableModel. I'll also look for other literal comparators in the rest of the code. Behaviour should not change, so tests should check that the generated SQL or result rows match the current ones. Good targets are the node/format lookup, getAppFormatId with a known format name, and the device filter's not-equal conditions.